The account details screen no longer builds against the current versions of the social-link, OAuth dialog, router and configuration code. Several names it relies on have changed elsewhere. The screen also behaves poorly in two places. After a successful OAuth link it jumps to the start screen instead of staying on the account and reloading it. The unlink pop-up opens without any title. Please bring the observer and its callbacks in line with the current APIs. A completed link should refresh the account in place, and the unlink pop-up should be titled with the provider's name.

Today the observer builds the OAuth dialog from `fragment.activity`, which is nullable, while the sign-in branch already uses `requireActivity()`. It reacts to `SocialSignInEffect` and shows both link and unlink pop-ups through `showSocialPopUp`. For unlink it passes a null title. To open the Ixnotor screen it calls `openFragment` on the router fragment. The OAuth `MessageCallback` implements `Callback2`, and on a result it sends `AppConfiguration.StartScreen`, so linking a social account throws the user out of account details.

The surrounding APIs have moved. The effect is now `OnSocialSignIn`, the fragment's pop-up entry point is `showUnlinkMenu`, and the router uses `navigateTo`. I am renaming the calls here rather than adding aliases on the other side, because keeping two names for the same effect or navigation call invites the branches to drift apart. Passing `requireActivity()` to `OAuthDialog` matches the sign-in branch and fails loudly rather than handing the dialog a null activity. For the unlink case I pass `effect.provider.title` so the menu has a heading. The link case keeps its fallback to `R.string.manage`. `MessageCallback` has to switch to `OAuthDialog.Callback` and send `SocialLinkAction.Refresh`, and its doc comment needs updating. `AccountDetailsFragment` also needs the renamed config flags, `findServiceById`, the `bindingInflater` property and the `needShowToolbar` state field.

Edge cases: a provider whose `title` is empty probably still yields an untitled menu, so that is worth a look. `routerFragment` can stay null, and the safe call keeps that a no-op. A test should pin down three things. A successful OAuth result dispatches Refresh, not StartScreen. `ShowUnlinkSocialPopUp` opens the menu with the provider title. `OnSocialSignIn` still calls `authorize` with the service and the force flag set to true.